Three launch paths in PlayProvider each call initPlayerAdapter() right before they start their screens: the door main screen, the AI motion zone flow and the visual talk screen. Player adapter setup should not be repeated at each launch site, so these entry points should only launch their screens.

Right now, PlayProvider calls initPlayerAdapter() inside three methods before each launch: the door-device launch that opens DoorMainActivity.launch, goAIMotionZone before RNManagerUtil.goAIMotionZone, and the visual-talk launch before VisualTalkActivity.launch. Setting up the adapter per call is scattered. It is also easy to miss in any new entry point. I want these methods to do nothing but launch, and player adapter setup to happen in a single place instead.

I am removing the three calls rather than making initPlayerAdapter idempotent and leaving it in place. That keeps the launch methods free of side effects. The risk is that a screen opens before the adapter is ready. I still need to check that initialization happens elsewhere, probably once during provider or app setup, before any of these paths can run. That includes a launch straight from a push message. A test should open each of the three screens on a cold start and confirm playback works without the per-launch call.